When the Kakao client cannot be constructed, KakaoManager swallows the exception and then fails later with an unclear null dereference. The token listener also holds on to whatever Context the caller passed, which may be an Activity. Creation failures should surface immediately with their cause, and stored tokens should be tied to the application lifetime.

At the moment the `new Kakao(...)` call sits in a try block with an empty catch. If construction throws, `kakao` stays unset and the next line, `kakao.setLogLevel(Kakao.LogLevel.Release)`, probably fails with a NullPointerException that says nothing about what went wrong. I'll rethrow as an IllegalStateException with a clear message and the original exception as the cause. Logging and carrying on would only push the same null problem further along. Callers that relied on a silent failure still need a look.

The KakaoTokenListener is an anonymous class that captures `context` and passes it to SharedVariable on every token update. That keeps the caller's context alive as long as the Kakao client holds the listener. The client itself is already built with `context.getApplicationContext()`. I'll capture the same application context once, in a final local, and use it for both the null-token and non-null-token branches. A test should check that a failing constructor raises IllegalStateException with the cause attached, and that token saves go through the application context.